The company details screen needs a regression test for weekday hours that differ from day to day. When a company sets, on the web, Monday 00:30 to 17:00 and Tuesday to Friday 01:00 to 16:30, the screen should list the days on separate rows, such as "MO-12:30 AM to 05:00 PM" and "FR-01:00 AM to 04:30 PM". Two things must not slip: days whose hours differ must not be folded together as if they matched, and a time just after midnight must read as 12, not 0 or 00.

Today `companyDetailsShowAndAnEditIsSaved` opens by building a PUT to `api/workingHours` inline. It uses a bearer token from `server.signIn.issueTo("user@example.com")` and writes the same 540 to 1020 range for MO through FR, with `roundTheClock` false. It does this because an earlier test may have left other hours on the shared server. That test only ever sends identical hours for every weekday. Nothing checks how the details screen renders hours that differ by day, or a time in the first hour after midnight.

I want a second test that seeds different hours per day. The cheapest way is to lift the inline PUT into a private helper. It takes Monday's start and end and one start and end shared by Tuesday to Friday. The existing test then calls it with 540, 1020, 540, 1020 and keeps its old behaviour. I could write a second inline copy of the request instead, but two copies of the JSON building would drift. A fully general per-day map would be more than either test needs. Choosing only between MO and the rest keeps the loop over the five day codes as it is.

The values are picked on purpose. Monday is 30 to 1020 and the others are 60 to 990. Both pairs add up to 1050, so if the screen decides that days match by comparing something like the sum of start and end, it would probably merge them wrongly. Comparing the actual ranges keeps them apart. Monday starting at minute 30 also tests the 12-hour formatting. 00:30 must come out as "12:30 AM", since a plain hour-of-day modulo 12 would give 00. Tuesday to Friday at 60 to 990 should read "01:00 AM to 04:30 PM". I assert on Friday's row, the last day of that group.

The new test starts `CompanyDetailsActivity` the same way the existing one does and waits for "Northwind Dental" to appear. It then uses `shows` on the decor view to find the two row strings, "MO-12:30 AM to 05:00 PM" and "FR-01:00 AM to 04:30 PM". I don't assert on `R.id.org_working_hours` directly, because the per-day rows probably live in other views. Whether the current rendering already passes still needs a check when I run the test.